The example that builds an AppComponent passes raw strings and a null into ModuleHolder. It should pass a typed config, a typed settings object and a real version, so the example compiles against ModuleHolder's constructor and no longer gives the module a missing version.

The example makes the app context and a ComponentEnvironment, then builds an AppComponent whose ModuleHolder gets the string "config", the string "settings", the tag "tag" and null for the fourth argument. Probably ModuleHolder's constructor now takes ModuleConfig, ModuleSettings and ModuleVersion types, or the bindings that depend on the version fail on null. Either way the example should create those typed values rather than plain strings. That needs a look at ModuleHolder's constructor. I keep the same literal content: ModuleConfig("config"), ModuleSettings("settings"), the plain "tag", and a concrete ModuleVersion("v1") in place of the null.

I leave ParentComponent, the click listener set and the ScopeHolder, with its two nulls, as they are. I also check that ModuleConfig, ModuleSettings and ModuleVersion resolve from this file without new imports. A test should check that the example still builds the component and that the returned text lists the click emitter, the request emitter, the listener bundle and the event emitter.